When switch buttons in a group are compared or saved, the current devices' sub-device keys carry a "按键" prefix, while the original group records use the bare key. Matching fails, so switches are misclassified and saved with the wrong key. Comparison and saving should use the plain key.

In the group device manager, the wireless/power switch split compares `subDeviceKey` between `existAdapter.data` entries and `originDevices` by plain equality. The adapter items probably display keys with the "按键" label prefixed, while the stored group records use the bare key. Equality then never holds for those entries. As a result, every current switch key looks new and ends up in `wirelessSwitches`, every original one looks removed and ends up in `powerSwitches`, and `batchChangeSwitchWorkMode` receives wrong sets. The save path that builds `GroupDeviceBean` also passes the prefixed key straight through.

I want to normalize the current-side key at each comparison and when building `GroupDeviceBean`. I won't change the adapter data, because the prefix is probably wanted for display. `removePrefix` leaves unprefixed keys untouched, so keys that already lack the label still work, and null stays null with the existing `?: ""` fallback. I only strip the adapter side, and I still need to check that the origin keys never carry the prefix. A test should cover a group whose switch is unchanged, which must land in neither list, and the saved bean should carry the bare key.